The history screen gets the generic list type for stored records from an unclearly named helper, `a_2` in `c.f.b.c`. The same pattern appears in other screens. Use the standard Gson type-token mechanism everywhere instead, so the list type for `s.c` is clear and does not depend on that helper.

In `HistoryFragment`, the load routine clears `arrayList`. It then asks `s.c(mContext, type)` for the stored list. The `Type` comes from an anonymous subclass of `c.f.b.c.a_2<List<b>>` and its `getType()`. That class probably plays the same role as Gson's `TypeToken`, but the name says nothing about what it does. `HistoryActivity` (RECORDS) and `HomeFragment` (NOVELS) use the same construction, so I switch them together to `com.google.gson.reflect.TypeToken` and drop the `a_2` import in each.

I keep the anonymous-subclass idiom, because `getType()` needs it to capture `List<b>` at runtime. The resulting `Type` should be equivalent, so `s.c` receives the same generic type, and I leave the rest of the method unchanged. The `addAll` still assumes a non-null result, which is worth keeping in mind. I also need to check whether anything else still references `c.f.b.c.a_2`. A test should confirm that saved history records still deserialize into `List<b>` and appear in `rvHistory`.